Language checks across the app go through inconsistently named helpers: most code uses LanguageUtil, while PreferenceFragment uses LocaleUtils. The codebase should call a single language helper under one consistent name so these checks stay uniform and easy to find.

SettingsFragment imports LanguageUtil and uses LanguageUtil.isChinese() to choose between chineseString and englishString for languageValueTv. The same check appears in MembershipTermFragment, DateView, SettingsTermsConditionsFragment, BaseFragment's static isChineseLocale and ValidationFragment, and PreferenceFragment calls LocaleUtils.isChinese() for the same purpose. The fix is a rename to LanguageUtils, which matches the plural naming of FileUtils, StringUtils and CityUtils. It is not a rework of the locale logic, so the text chosen for languageValueTv does not change. In this file only the import and the one call site change. The cache size code after it stays as it is.

Every caller has to move in the same step, or the build breaks. That includes the other fragments and the utility class itself, and whether LocaleUtils has any remaining callers still needs a look. No test is needed beyond a successful compile.